The tests that drive the app from StartApplication, ProfileJobsTest among them, probably share leftover state between test methods and classes, so results can depend on run order. Each test should start against a truly fresh app, so failures point at real faults.

Today ProfileJobsTest runs under the plain RobolectricTestRunner with StartApplication and its own screen qualifiers. Robolectric builds a new Application for each test, but the app keeps process-wide singletons, such as what KaraokeFactory hands out, the login manager, and probably the stand-in server's Store. These likely survive from one test to the next in the same sandbox. A login or profile edit from an earlier test can then leak into a later one.

I could add a reset in an @Before or @After hook in every class, but that repeats the same code in more than a dozen suites and is easy to forget in the next one. One shared runner in the test package does the reset once. Each app-level test class then only swaps its @RunWith, imports that runner unless it shares the runner's package, and keeps its @Config. The reset has to run before StartApplication's onCreate, or the app starts on stale state. A useful test is that a logged-in user or a changed nickname from one test never shows in a test that runs after it, whatever the order.